The database helper that keeps the HP.db schema in step with its version number calls the ORM library through short names like `b_2`, `e_2.g`, `c` and `R0`. From these a reader cannot tell what each call does: which one creates a table, which runs raw SQL, what the connection type is. The code probably does not line up with the library's public API at all. I want the helper written against the library's own documented class and method names. Table creation and column additions must behave exactly as they do today, so existing databases keep upgrading correctly.

The helper today extends `b_2`, and `onCreate` and `onUpgrade` take a connection source typed as `c`. `onCreate` passes entity classes to `e_2.g` in blocks gated on `dbVersion`. From 1 it passes AppDataE, TipE, ReversalDataE and ImageCacheE. From 6 it adds MoToCancellationDataE, and from 9 IncompleteTransactionDataE. The upgrade steps fetch the ReversalDataE DAO and call `R0` with an ALTER TABLE statement, or they pass a class to `e_2.g`. Some steps first consult `getTablesOnDataBase` so they skip work or drop the old IncompleteTransaction table. Every step catches SQLException and logs it.

The problem is legibility, and probably buildability against the real library. The names say nothing, so the doc comments have to carry all of the meaning. They too are phrased in terms of `e_2.g` and `R0`. From usage and from the `com.j256.ormlite` package of the base class, I read these as ORMLite's pieces. `b_2` is OrmLiteSqliteOpenHelper. `c` is ConnectionSource. `e_2.g` creates a table, because it is called with a connection source and an entity class. `R0` on a Dao runs a raw statement, which is executeRaw. Whether `e_2.g` is `createTable` or `createTableIfNotExists` is the one real ambiguity.

I am mapping each alias straight onto ORMLite's public API: OrmLiteSqliteOpenHelper, ConnectionSource, `TableUtils.createTable` and `Dao.executeRaw`. The code itself suggests a cheaper route, which is to keep the short names behind typealiases or small wrappers. That would preserve the indirection I am trying to remove, so I reject it. For table creation I choose `createTable` rather than `createTableIfNotExists`. The upgrade steps for ImageCacheE and IncompleteTransactionDataE already guard with an existence check, which tells me the call was not expected to tolerate an existing table. Switching to the tolerant variant would quietly change behaviour.

On edge cases, `createTable` throws SQLException when a table already exists. The MoToCancellationDataE step has no guard, so on a database that already holds that table it logs and moves on. I keep that as it is. `executeRaw` also throws SQLException, and the existing catch blocks handle it. The version gates in `onCreate` (at least 1, 6 and 9) and the ascending replay in `onUpgrade` stay untouched. The doc comments that mention `e_2.g` and `R0` need rewording, so they describe `TableUtils.createTable` and `executeRaw`.

The same cleanup has to reach the callers. The repository object uses `e_2.e` to empty a table, which becomes `TableUtils.clearTable`. Its query chain of `K`, `y`, `j`, `c`, `z` and `E` becomes `queryBuilder`, `orderBy`, `where`, `eq`, `prepare` and `query`, and `R` becomes `queryForAll`. The converter utility has its own aliases for the Kotlin Jackson module, the kotlinx Json builder, the serializer lookup, the XML config and the DOM Document type. Those go to the real names too. The XML policy should keep encoding defaults always and ignoring unknown children. The build's dependency declarations probably need a look, to be sure the real ORMLite and serialization artifacts are on the classpath.

A test should pin down schema outcomes rather than calls:
- Creating with `dbVersion` 5 yields only the first four tables.
- Creating with the current version yields all six.
- Upgrading a version-1 database adds originalGuid, lock, attemptCounter and customerReference to CancellationDataE.
- The same upgrade creates MoToCancellationDataE, ImageCacheE and IncompleteTransactionDataE, and drops IncompleteTransaction when it is present.
- A step that hits an already existing table logs and does not abort the steps after it.